Several UI test classes each carry their own copies of the same helpers. One loads the default stub seed, another writes a modified seed to a temporary file for the server, and another posts another user's action to the stub server. The copies already differ slightly: one uses a Reader, another reads the file's bytes. Tests should share one version of each, so that a change to the stub setup happens in a single place.

In PkCommentDetailFragmentTest, seedWithReplies parses stubs/seed.json through a FileReader and JsonParser, appends the generated replies, and writes the result to a temp file marked deleteOnExit. SNSHomeFragmentTest and PkTopicDetailFragmentTest each keep private seed/write helpers that do the same job. They also each open an HttpURLConnection to send joinCamp, and they check the response with assertEquals(200, …). I plan to put static seed() and write() methods and an instance post(endpoint, data) method on SnsApp. Every test already holds an SnsApp, and it owns the server's base URL, so it is the natural home. A separate utility class would need the server passed in.

Here seedWithReplies only needs SnsApp.seed() and SnsApp.write(seed). Once it uses them, the imports for JsonParser, FileReader, Reader, StandardCharsets and Files are unused and can go. The shared seed() reads the file as UTF-8 bytes. That is probably fine for this test, which only appends replies to the "replies" array. The shared post() takes the data object from the caller and wraps it in {"data": data}, and a non-200 response throws AssertionError instead of failing an assertEquals. The reply tests should still pass unchanged. Any other test classes that copy these helpers still need a look.